Across the cage trap code and its test helpers, calls to setBlock and sendBlockUpdated pass a bare 3 as the update flags. A reader has to remember, or read a comment, to know this means "notify neighbours and resync clients". The flag should be spelled with Minecraft's named block-update constant everywhere, so intent is obvious and the call sites stay consistent, with no change in behaviour.

Right now the example harness passes the literal 3 when it places the trap cage in place() and when it copies the block state to the fake ClientLevel in draw(). The test does the same when it clears the position to air, and so do the block entity's sendBlockUpdated calls and the block's open/close setBlock calls. CageBlockEntity even carries a comment explaining that flag 3 notifies neighbours and resyncs clients. That is exactly what Block.UPDATE_ALL names. So I'm swapping the literal for the constant and leaving the value unchanged, which means nothing should behave differently.

I'm not defining a local constant or helper, because the vanilla name is already the shared vocabulary and CageBlock, as a Block subclass, can refer to it unqualified. Everywhere else needs an import of Block. The test already imports Blocks, so I'll widen that to the block package wildcard. The existing comment still reads fine next to the constant. I'll keep the comment and probably check it still matches. No new test is needed. The existing placement, break-and-restore and client draw tests should pass unchanged, and that confirms the flag value is identical.